Across the app, call sites still use the old TimeZoneProvider method names, and this screen's bundle error handling calls the old bundle time-zone lookup. This screen should resolve a bundle's time zone through the provider's current API, with the same error display and logging as today, so it keeps compiling and working alongside the other updated callers.

When the user asks about a bundle error, this activity takes the cached bundle from the repository, after checking that the list is non-null, non-empty and that bundleIndex is within range. It then asks TimeZoneProvider for that bundle's time zone on the io scheduler, handles the result on the main thread in onBundleError, logs failures through Logger.getInstance()::logException, and adds the disposable to disposables. The provider's methods are being renamed in many callers. OrdersActivity's bundle path now calls getTimeZoneInfoFromGroup. For the reactive lookup on OrderBundleData used here, the matching method is getTimeZoneInfoFromGroupData, so getTimeZoneForBundle has to be replaced.

This is a one-call rename. The scheduling, the bounds guard, the callback and the error handler all stay the same. I still need to check that getTimeZoneInfoFromGroupData takes an OrderBundleData and returns something with the same subscribe shape, likely a Single, and that its value has the type onBundleError expects. A test should confirm that for a valid index onBundleError gets the resolved info, and that an out-of-range index does nothing.